The domain-config logger and many callbacks refer to the OkHttp call type by an unclear name, `okhttp3.e_2`, and read the request URL through calls like `q().a0()`. These should use OkHttp's real public `Call` type and plain `request().url`, so the code compiles against the standard library and stays readable.

Right now `loadCachedConfig` in `DomainConfigLogger` takes its `call` parameter as `e_2?`. On error it builds its message from `it.request().q().a0()`. Neither name means anything to a reader, and neither matches OkHttp's public API. The `JsonResponseCallback.onErrorRecord` override and the many `onError` overrides in the presenters, activities and view models use the same `e_2` type. So this is one cross-cutting rename to `okhttp3.Call`. A local alias or wrapper would only hide the problem. In Kotlin the URL is read with the `url` property, so the message keeps the same shape: the prefix "onGetConfigByDomainError", then ", url=", the URL, and the retry index `i`.

Every override has to change together with the base callback signatures, or the overrides stop matching. The same goes for nearby unclear calls such as `JJFinalActivity.a`, the RxTextView chain and the `ViewInject` import. Callers of `loadCachedConfig` probably need a look, to be sure they pass a `Call`. A test should check that the logged message, built from a real call, still contains the request URL and `i`.